Several places in the code cast values to a type they already have, such as an `Entry` taken from a `ListEntry`'s entries, a `Map.Entry` from a typed iterator, or a value cast twice in a row. These casts do nothing and trigger redundant-cast warnings. They also hide the casts that do matter. Remove them without changing any runtime behaviour.

In Tab02_Mamabang there are three loops over a `ListEntry`: the top-bang insertion, which walks backwards and inserts each item at position 0, and the my-bang and recommend-bang loops. Each one casts `listEntry.getEntries().get(i)` to `Entry` and then casts that `entry` to `BangData`. The first cast is probably a leftover from before `getEntries()` returned a typed list. It adds nothing. The `BangData` downcast is the one that matters, so it stays.

I could fold everything into a single `(BangData) listEntry.getEntries().get(i)`. I prefer to keep the `entry` local and drop only the useless cast, because that keeps each edit minimal and obviously safe. The same clean-up applies elsewhere. `ExpertHotquestions` and `BangThreads` cast the same element twice in a row. `PersonalCenterActivity` casts `mEntryAdapter.getItem(...)` to `Entry`. `HttpHelper` casts the result of a typed `Iterator<Map.Entry<String, String>>`.

Before removing any cast I need to confirm that `getEntries()` and the adapter's `getItem` really are declared with `Entry` element and return types, since dropping the cast from a raw type would not compile. Nothing should change at runtime: the reverse insertion order, `setViewName`, `setShow(0)` and the offset-id logic stay untouched. The check is a clean build with the redundant-cast warnings gone, plus confirming the bang lists and pagination behave as before.